Opening the criteria page of a saved summary report is broken in two cases. First, if the report has a date filter column but no stored filter type, the page gets the from/to dates while being told the filter is "predefined", so the date filter shows inconsistently. Second, if the form has no sub-report list, stored criteria are processed without the module's column details, so they probably fail or show incomplete. Both cases should render the saved date filter and criteria correctly.

In the show_criteria_page branch, `dObj` is filled only when `crf.getDisplaySubReportList()` is non-null. Otherwise it stays null. Later, when `crd.getCriteriaDetails()` is non-null, the loop over the stored criteria probably relies on `dObj` to resolve the module's columns. A report opened without a sub-report list therefore hits that loop with nothing to look up. The date filter has a separate problem. The branch checks `"predefined".equals(filterType)` before the null default is applied. A null type takes the else branch and publishes `preFromDate` and `preToDate`. The default then sets `filterType` to "predefined" for the view, so the attributes and the type disagree.

For the filter, I'll treat a null type as predefined in the check itself. That way `dateFilterType` is set, and it matches the "predefined" the view later receives. Moving the default above the check would also work. Folding the null case into the condition, though, keeps the existing default block as-is and matches how the same logic reads in ReportConfig, which needs the identical adjustment. For the columns, I'll fill `dObj` lazily inside the criteria branch with `ReportUtil.getInstance().getAvailableModuleDisplayColumns(crd.getModuleID(), locale)`, and only when it is still null. This leaves the sub-report path untouched and avoids the lookup when there are no stored criteria.

The comments above both spots have to be rewritten to describe the new behaviour. A test should cover two cases. The first is a report with a date filter column and no filter type: it should get `dateFilterType` and no from/to attributes. The second is a report with stored criteria and no sub-report list: it should render its criteria without error.